The news list test only checks the industry filter on the 精选新闻 tab. The 机构新闻 time filter and the 抓取快讯 media filter are not covered, so a regression there would go unnoticed. The test should switch to each of those tabs, apply a filter, and check that the rows change. Picking 2023年 on 机构新闻 should leave that year's news, and picking 创投日报 on 抓取快讯 should leave that outlet's news. The 行业 tap on the first tab should also be aimed at the right page, because every page of the pager carries its own filter bar.

Today `newsFiltersChangeTheRows` launches `NewslistActivity` and taps "行业" on the activity as a whole. It picks "医疗健康" in the popup, confirms with `R.string.filter_confirm`, and asserts that the three 医疗 titles appear while "远帆资本发布企业服务行业观察" disappears. The test stops there. The two other tabs, 机构新闻 and 抓取快讯, have their own filters (a time choice and a media choice) that nothing exercises.

Once the test moves to the other pages, a tap on the whole activity becomes ambiguous. The ViewPager `vp_news_list` probably keeps neighbouring fragments alive. Several pages could then each have a "行业", "时间" or "媒体" label, and a tap by text on the activity might hit the wrong page's bar. So I scope each tap to the fragment that owns it. I write a small reified helper. It filters `supportFragmentManager.fragments` down to the one `FeaturedNewsFragment`, `InvestNewsFragment` or `GrabNewsFragment`, takes its `requireView()`, and hands that view to `AppDriver.tap`. Using `single()` makes the test fail loudly if there is more than one instance of a fragment type. I prefer that to quietly picking the first.

Switching tabs is the next part. Tapping "机构新闻" makes the pager scroll smoothly to the page. Under Robolectric the clock and the drawing both stand still, so the scroll never finishes by itself and the new page may not be laid out or marked current. My plan is to advance the main looper by a second with `idleFor`, then call `pager.computeScroll()` so the scroller applies its final position. After that, `AppDriver.settle(300)` lets things settle. I considered forcing `setCurrentItem(index, false)`, but that would skip the real tab tap, and the tap is the user path I want the test to follow.

The filters behave differently. The time filter on 机构新闻 is a single choice that applies as soon as it is picked, so I tap "2023年" and assert right away with no confirm tap. I assume the media filter on 抓取快讯 also applies on selection, since I plan no confirm step there either. I still need to confirm that against the fragment code. For 机构新闻 I expect "潮汐微电子与行业伙伴达成战略合作" to be present and 远帆资本's row to be gone. For 抓取快讯 I expect 远帆资本's and 翎岳教育's rows and no "穹木医疗发布新产品". I hoist the confirm string into a local, because it is only read once now.

The assertions should capture that each tab's filter changes that tab's rows: something expected shows and something excluded is gone. `texts(news)` reads every visible text in the activity, so the negative checks depend on the other pages' rows not being counted as visible. That holds only if the helper leaves out off-screen pages, and I should check `texts` on that point. No production code has to change. The test file needs imports for the three fragment classes.